The in-app update prompts compare the advertised version against a fixed number instead of the version actually installed. A user already on the newest release can still be told to update, or blocked by a non-cancelable update dialog. And once we publish past that number, the prompt no longer tracks what is really installed. The prompt should appear only when the advertised version is newer than the running build. This applies to both the remote-config path and the update list fetched from the server. Bare API-level and request-code numbers in the same fragment should also read as the platform names they stand for.

Two places in HomeFragment decide whether to show an update dialog. The first reads appVersionCode, probably from remote config, along with a count, title and message from the Z helpers. If appVersionCode is above 10 and count is non-zero, it builds an AlertDialog. Count 1 adds a dismissable No that calls Z.A() again. Count 2 adds an exit button that finishes the activity. Any other non-zero count leaves only the update button on a non-cancelable dialog. The second place parses an update list from the web service and looks at entry 0. If its version_code is above 10, it opens openDialogUserType1 for update_type 1, or openDialogUserType2 for update_type 2.

The fault is the literal 10. It says nothing about the installed build, so the check is true for any advertised version above 10, including the one the user already runs. Someone on the current release gets nagged, and with the stricter counts they are trapped behind a dialog they cannot cancel. The right reference is the version code of the running app, which BuildConfig.VERSION_CODE provides at compile time. It tracks each release without anyone editing this fragment, so I'll import BuildConfig and compare against it in all three spots. That means both the outer check and the redundant repeat inside the update_type 2 branch. Leaving the inner one alone would make the two checks disagree.

I considered reading the installed version at runtime through PackageManager, but that adds a lookup and exception handling for a value the build already knows. A named constant in the fragment would just move the hard-coding somewhere else, so that doesn't fix the cause either.

The comparison stays strictly greater-than. An advertised version equal to the installed one must not prompt, and that is exactly the case the old code got wrong once the app passed 10. If a build flavor uses its own version code, the comparison follows that flavor, which I think is what we want. I'm not touching what count and update_type mean, or what the dialogs do. Z.A(), Z.O() and Z.P() have unclear names, but their behaviour isn't part of this.

While I'm in the fragment, I'll swap the bare numbers for the platform names. SDK_INT < 26 becomes < Build.VERSION_CODES.O, so the analytics tracker is still fetched only below API 26. SDK_INT > 20 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same bound, API 21, where ACTION_OPEN_DOCUMENT_TREE exists. The comment there should say LOLLIPOP. The 506 in onActivityResult should use RQS_OPEN_DOCUMENT_TREE. I need to confirm that constant really equals 506 and is what giveSDCardPermission passes when it launches the tree picker. Otherwise the result branch would stop matching. The same < 26 check sits in AutoStamperApplication, SettingActivity, ContactSupportsActivity and the FAQ, contact, send-an-error and single-item list screens, so those get the same substitution to keep things consistent. None of it changes behaviour.

A test should fix the boundary on both paths. With the advertised version equal to BuildConfig.VERSION_CODE, no dialog appears. With it one above, the dialog appears and follows the count or update_type rules: count 0 shows nothing, count 1 is dismissable, count 2 offers exit. It should also confirm that a result with the document-tree request code still reaches the tree-URI branch.